My-status registration on a conference only accepts a listener type that belongs to the UI layer's conference view. Callers that want my-status updates without depending on the UI view classes cannot register. Status registration should be usable independently of the conference view UI.

InternalMyStatus.registerMyStatus takes an InternalConference, a listener, optional user data and a PlanetKitRequestCallback, and returns a Boolean. The listener parameter is typed as ConferenceView.ConferenceViewListener, which ties this internal, JNI-backed status class to the UI package. Only things that implement the view's listener can receive my-status callbacks, and the internal layer depends on the UI layer rather than the other way round.

I'll type the parameter as a dedicated MyStatusListener and drop the ConferenceViewListener import, instead of keeping the view listener and adapting to it. The callbacks the native side delivers are probably status events, not view concerns, so a narrow interface fits better. Other work still to do: define MyStatusListener with whatever methods the native callback dispatch uses, update every call site of registerMyStatus, and probably let ConferenceView implement or adapt to the new listener. A test should check that registering with a plain MyStatusListener delivers status events and that the request callback still fires.